The local gallery screen that appears once media permissions are granted does not line up with the content composable it renders. The arguments it passes use the wrong names, and several click handlers are tied to the wrong actions, for example sharing routed to a permission handler. The create-from-images, create-from-video and selfie-sticker options are all hard-switched off. Pull-to-refresh is not connected. After permissions are granted, the screen should show the gallery with its create menu, and item, delete, group filter, create and refresh actions should each reach the correct fragment or view-model behaviour.

Today `LocalPermissionsContent` collects the fragment's `localViewModel` state after `rememberMultiplePermissionsState` reports everything granted. It casts that state to `LocalUiState.Content` and calls `fragment.LocalContent`. The call is written against parameters that `LocalContent` does not take: `state`, the three `is…Available` flags, and `onGroupClick`, `onCameraClick`, `onGalleryClick`, `onHelpClick` and `onShareClick`. The real signature, which the fragment itself already uses, is `content`, `isRefreshing`, `showPermissions`, `showMenu`, `onRefresh`, `onItemClick`, and the group and create callbacks. The three availability flags are also hardcoded to false, and the `TEST2` log line only prints them.

I'm rewriting the call to match `LocalContent` by name. The group index goes to `onSelectedGroupIndexChange`. The create buttons go to `onCreateSelfieStickerClick`, `onCreateFromImagesClick` and `onCreateFromVideoClick`. Refresh goes to `onRefresh`, backed by the view model's `refreshGalleryItems`, which now runs a scan in `viewModelScope`. Video keeps a direct reference to `fragment::onNavigateSelectVideo`. The other handlers, including the permission result, I wrap in small action objects built from the fragment, such as `OpenItemDetailsAction` and `RequestDeleteAction`. The fragment method references probably don't fit the callback types any more, or don't exist under those names. I'll confirm that for each one, and also check that `onPermissionsResult` gets the type it expects. I flip the three flags to true and pass them into the three boolean slots. Which flag feeds which slot, especially `isRefreshing`, still needs a careful look so the indicator doesn't stay stuck on.

The fragment now builds its view model through an injected `viewModelFactory`, so that factory has to be set before the first read. A test should grant permissions and check that content renders with the create menu showing. It should check that each callback calls its intended fragment action, and that refresh goes through the view model rather than any permission handler.